The notification channel setup in MediaService and the notification helper field in MusicService are named after "cloud sync", but they actually serve the music playback foreground notification. The names mislead anyone reading the code. They should describe what they really do, with behavior unchanged.

In MediaService.onCreate, the activity calls createNotificationChannelCloudSync. That protected method creates a notification channel on API 26 and up, since NotificationChannel only exists from O onward. MusicService holds a ForegraundNotificationHelper in a field called notificationCloudSyncHelper. It uses that field in initNotification, removeNotification, setCategory and the stop path to show the category name or the placeholder text. Nothing here syncs to the cloud. The name probably comes from copied code and now hides the real purpose: the foreground notification for playback.

I am doing a pure rename. I will rename the method to createForegroundNotificationChannel and the field to notificationHelper, and leave the channel parameters and the helper calls as they are. I will not rename the ForegraundNotificationHelper class, even though it is misspelled, because that would ripple further. The method is protected, so I still need to check for subclasses or other callers before renaming it. There is no behavior to test. It is enough that the build compiles and the notification still appears when playback starts.